In the confirm-remove-integration dialog, the Google-integration branch still subscribes to the fragment-scoped account flow through the older flow-collection helper and a handler built with an extra null argument. Move it onto the project's current lifecycle-aware collection so it matches the other screens.

For Google integrations, ConfirmRemoveIntegrationDialog currently calls collectInViewLifecycle(this, accountViewModel.flow, RemoveIntegrationStateHandler(this, null)). As the comment says, results come from the fragment-scoped ElvoLioViewModel flow. The same call pattern is being replaced in DebugUpdateFragment, and HelpSupportFragment's handlers are losing their trailing null argument. So I switch this call to collectFlowWithLifecycle from app.observer, called as an extension on the dialog with only the flow and the handler. The handler loses its second argument as a result. I'd rather move to the shared helper than keep the old one alive for this single caller.

RemoveIntegrationStateHandler's constructor probably has to drop its null parameter in step with this change, and I still need to check it. I also need to confirm that collectFlowWithLifecycle scopes collection to the view lifecycle just as before, because a dialog's view can be torn down before the fragment. The unknown-type branch stays as it is. A test should show that emissions on accountViewModel.flow reach the handler only while the dialog's view is started, and that collection stops after the view is destroyed.